The database setup asks for C3P0 connection pooling, but the setting seems to go in under a property name Hibernate does not use to pick its connection provider. The result is no pooling, and stale MySQL connections are not handled well. Hibernate should actually use the C3P0 provider.

When building the Hibernate properties, DataAccess fills databasePropertiesMap with the MySQL URL (with autoReconnect=true), the custom dialect, the driver, and "org.hibernate.connection.C3P0ConnectionProvider". The provider is stored under Environment.PROVIDER_CLASS. As far as I can tell, that is not the constant Hibernate reads when choosing a connection provider. That one is Environment.CONNECTION_PROVIDER, which maps to hibernate.connection.provider_class. So the C3P0 value is probably ignored, and Hibernate falls back to its default provider. The fix is to store the same value under Environment.CONNECTION_PROVIDER. I don't want to hardcode the raw property string, because the constant keeps the key in line with whatever Hibernate version we build against.

Other places that use PROVIDER_CLASS, and any C3P0 tuning properties set elsewhere, still need a look, since they only work once the provider is active. The code comment says a configured driver or dialect replaces the MySQL defaults, and that override logic should not touch the provider entry. A test should build the properties map and check two things: the CONNECTION_PROVIDER key holds the C3P0 class name, and the PROVIDER_CLASS key is not what carries it.